The Javadoc comments on the Robolectric tests mention internal tracking labels such as "J35", "J38", "J6" and "J19-J21", along with phrases like "Slip mended:". Someone reading a test cannot make sense of these without outside context, and they will go stale. Each test comment should instead just say what behaviour the test checks, in plain words that stand on their own.

In HelpersTest, the class Javadoc reads "J35 session store, J38 usage tracking, and the mended slips in UiUtils.dpToPx / ImageUtils.compressToSize". The method comments start with "J35 + J38:", "J35:" or "Slip mended:". The sentences after those prefixes already describe the behaviour well. For example, "after the app's own login the session is stored, and a tracked event reaches the backend with the user's id", and "dpToPx multiplies by the density". So I drop the label or prefix and keep the description. Where a sentence now opens with an identifier like dpToPx or compressToSize, I capitalise the first letter so it reads as a sentence. In the class comment, "J35"/"J38" go and "the mended slips in" goes, leaving the existing "and".

This is a text-only cleanup. The test bodies, the annotations (such as @Config(qualifiers = "xhdpi")) and the assertions stay exactly as they are. I am not rewording the descriptions any further, because they already read fine without the labels. The same clean-up applies to the other test classes that carry these labels: SelectCropActLoginTest, ObsUploaderTest and CommentPopupsTest, and probably more. I should search the test sources for "J" followed by a number, and for "Slip mended", to catch them all. Nothing here changes behaviour, so no new tests are needed. The existing tests only need to compile and pass as before.